Two things on the home page are broken. First, tapping a recipe card does nothing useful, because recipe destinations are not pages inside the main screen. A recipe card should open that recipe in the recipe screen, and a story card should still open its page in place. Second, the home page doesn't follow the login state. After logging out it should switch to the guest content. After someone logs in, even a different member, it should show their header and member panels without the user having to leave and come back.

Right now every card's click handler passes its destination to handleUrl. That only works when the URL maps to a fragment in the main screen. A recipe link such as /recipes/chicken-tikka-masala.aspx has no fragment mapping, so the tap doesn't reach the recipe. The fix is to parse the destination into a Uri and ask Navigation.getFragmentFromUrl about it. If there is no fragment, I start the activity that Navigation.getCallToActionIntent builds; otherwise I keep handleUrl. I'd rather branch here than teach handleUrl about activities, because the rest of the app probably uses handleUrl in places where that change might not be wanted. The analytics send stays as it is, for both kinds of destination.

For login state, the fragment loads content once in onCreateView and then never again. I'll have HomeFragment implement JalmeRenAuthenticator.OnAccountChangeListener. It registers with loginHelper in onCreateView, unregisters in onDestroyView, and calls loadContent from both onLogIn and onLogOut. Registering for the life of the view means the page also updates while another screen sits on top of it.

The test shadow needs work too. At the moment it only posts the first callback. Later callbacks arrive synchronously, which could be before the new account's token is set, and then loadContent would fetch with no credentials. So I'll wrap the listener so every callback goes through the handler, or the main looper when no handler is given.

The home tests should pin down that tapping a recipe card starts RecipeActivity with the right path. They should check that tapping the stories card shows SuccessStoriesFragment. They should also cover logging out and then logging in as a different member.